Remove the unused progress overload of `RangeInfo` from the semantics helpers. Nothing needs a progress-bar range built from a current value and a float range. Only the scroll-range form should remain, so the helper object carries no dead API.

The semantics file has two `RangeInfo` overloads. One takes value and max lambdas plus a reverse-scrolling flag and builds a `ScrollAxisRange` by casting the results to Float. The other takes a current Float and a `ClosedFloatingPointRange<Float>` and wraps them in a `ProgressBarRangeInfo`. The progress overload looks unused. It fits the wider cleanup: the play toggle is leaving `PlaybackController`, the listener list is leaving `ListenerRegistry`, and the fields are leaving the menu classes. So I am deleting the overload outright rather than keeping or deprecating it.

Once it is gone, the `ProgressBarRangeInfo` import is dead and should go too. The scroll overload stays as it is, casts included. Since overload resolution changes, I still need to check that no caller passes a Float and a range. Such a call would now fail to compile rather than resolve to the scroll form, because the argument shapes differ. The build compiling is the real check. Any test should still cover the scroll form producing a `ScrollAxisRange`.